After a drama is played from 推荐, which opens over everything, and the player and 推荐 are then closed, the 追剧 history list underneath still shows what it showed before. The drama just watched should be at the top of the history once the user is back on 追剧, so the list matches what they actually watched. A test should cover this.

Today, tabs in the content area of ActivityInterested take turns: a hidden one is capped at STARTED and the shown one at RESUMED. Full-screen screens are added to fl_interested_full and removed again by showFullScreenFrag, removeFullScreenFrag and onBackPressed, but none of these touch the lifecycle of the tab underneath. So 追剧 stays RESUMED the whole time 推荐 and the player cover it, and it never resumes again when they close. Its history list probably refreshes on resume, so it stays stale. I don't want 推荐 to poke 追剧 directly. Instead, every transaction that adds or removes a full-screen screen should cap the shown tab at STARTED while at least one full-screen screen remains, and lift the cap to RESUMED once the last one closes. Switching tabs should apply the same rule, because a tab can be selected while something still covers it. When counting what remains after a removal, the fragment being removed must be left out, or the tab would stay paused.

The test goes in DramaSdkTest. It selects page 0 of vp_drama_content, selects tab 16 to open 推荐, and clicks one of the first three recommended dramas whose title is not already in the history. Then it backs out of the player, closes 推荐 with ivBack, and asserts that the clicked title is now first in the history.